The poll detail screen's state reducer still uses the poll model's old name for its animation property. It needs to follow the current model naming so the module builds again. The behaviour must stay the same: a refresh clears any pending animation, and a fresh load computes a new one.

Today the reducer in PollDetailViewModel touches the poll's animation state in two places. When loading starts, it copies the previous poll with pollAnimation set to null, so a refresh does not replay an old animation. When the poll loads, it maps the result and copies in pollAnimation from getPollAnimation(prevState, result). The poll UI model's property is being renamed to animateChanges, probably as part of a wider alignment of state field names with what the views read. Other reducers, such as the lockout one, are being renamed the same way. So both copy calls have to use the new name, or this file stops compiling.

I am only renaming, not changing the logic. getPollAnimation keeps its name and its inputs. Keeping an alias for the old property name would only leave two names for one thing. I still need to check every other reader of the old property, such as the view layer and tests. A test should pin down two things: after a loading-started result the poll's animation value is null, and after a loaded result it equals what getPollAnimation returns.